On the forgot-password confirmation screen, a failed password reset only clears the spinner. The caught exception is thrown away, so the user never learns why the reset failed. The failure should be kept in the screen's state so it can be shown. Unclear call names should also be tidied.

In ForgotPasswordConfirmationViewModel the submit path launches in viewModelScope. It sets isLoading to true and clears error, calls repository.F(password, passcode), emits on mutableEvents, then clears isLoading. The catch block sets isLoading to false but also sets error to null, so the exception is lost and the UI looks exactly as it did before submitting. The fix is to store e in error, as PukViewModel already does in its catch. Clearing error at the start of each attempt still gives a retry a clean slate. The name F is unclear, and so is the validator call validateCharacteristics. I'm moving to resetPassword and validate. Those names have to exist on the repository and validator interfaces, and any fakes probably need the same update.

One edge case is that emit suspends until collectors receive the event. An exception thrown from the collector during that wait would presumably land in the same catch and be stored as error even though the reset succeeded. That needs a look. A test should use a failing fake repository and assert that error holds that exception and isLoading is false. It should also check that a later successful attempt clears error.